In the grid screen's item-click handling, the text of a tapped cell is stored in a variable called `phonenoo`. The name is misspelled and wrong, because the string is a whole "name | phone 1 | phone 2 | email" entry, not a phone number. Rename it so the parsing code reads correctly. Behaviour must not change.

In GridDisp, the click handler casts the view to a TextView and stores its text in `phonenoo`. It then hands that string to a StringTokenizer split on "|" and skips the name field. The variable holds the full entry, with name, two phones and email, so the name misleads anyone reading the tokenizer code that follows. I'm renaming it to `entry`, which fits the format comment directly above the tokenizer. Everything else stays the same: the same cast, the same delimiter, the same trimming and empty-field handling.

This is one part of a wider cleanup of unclear local names. The same pass probably covers similar handlers in other activities, such as the common button handler, the details screen and the menu adapter. Since only the local name changes, no caller is affected. There is no new behaviour for a test to cover. An existing parse check would simply keep passing.